The property comparator in the installer actions view still reads bean descriptor attributes (the category sort order and per-property sort keys) through the older descriptor helper, which the framework is moving away from. It should use the framework's current attribute lookup so the module keeps building alongside the other migrated files, with property ordering unchanged.

Today PropertyComparator pulls "categorySortOrder" from the bean descriptor through DescriptorUtil.getValue, defaulting to an empty String[] so that categoryOrder is an empty list when the descriptor has none. It also reads "sortKey" from the descriptor found by BeanPropertyPanel.findPropertyDescriptor, defaulting to a null Integer. This class imports DescriptorUtil from com.welneria.framework.beans, while its sibling PropertyComparator2, BeanConfig and ScreenItem import it from com.welneria.framework.util. All of them are switching to BeanAttributes.getAttribute, so this file should follow to keep the helper usage consistent.

The new call takes the same arguments in the same order (descriptor, attribute name, default, expected type), so I only swap the import and the two call sites. I keep the explicit (Object[]) cast and the typed defaults so both the empty-list fallback and the null fallback stay as they are. One thing still needs a look: findPropertyDescriptor may return null for an unknown name, and I should check that getAttribute handles a null descriptor the same way the old helper did. A test should confirm that a descriptor without categorySortOrder gives an empty order, that a missing sortKey gives null, and that sorting by category order and sort key stays the same.